When a playlist operation is cancelled during expansion, the service still reports ERROR_EXPANDING and broadcasts an error, as though something failed. Also, if flushing the output stream fails during saving, the stream is never closed. A cancel should not look like a failure, and the file handle should always be released.

In the expansion branch, whenever expansion does not produce a playlist to save, the else path sets ERROR_EXPANDING and calls broadcastError(null, playlistId). It never checks cancelRequested. A user-requested cancel that stops expansion therefore shows up as an error to listeners. I'll guard that else with !cancelRequested so a cancelled run skips both the error status and the error broadcast. Whatever the cancel path already reports should then stand on its own, though I still need to look at how cancellation sets status elsewhere.

In the save path, flush() and close() are called one after the other. If flush() throws, close() is skipped and the stream leaks. Wrapping flush in try with close in finally means close always runs. The IOException from flush still reaches the outer catch, so ERROR_SAVING behaves as the comment describes. Tests should cover two cases: cancelling mid-expansion produces no error broadcast, and a flush that throws still closes the stream and ends in ERROR_SAVING.